The car-requirement dialog fragment no longer compiles. It still uses the old names for the toast helper, the app's logging helper and its package, and the nested grid's click-listener type and redraw call, and the toolkit no longer offers those names. The dialog must build again and behave exactly as before. Tapping an option should select only that option within its group and redraw the grid. Confirming with a group left unpicked should still show the "未选择" toast. The chosen-count line should still be logged.

Right now the fragment builds one NestFullGridView per requirement group. Its click listener clears the selection on every item in the group, marks the tapped position selected, and then asks the grid to redraw so the colour branches in convert pick up the change. On confirm it walks the groups, shows a toast naming the first group with nothing selected, breaks out of the loop, and logs how many types were chosen. None of that logic is the problem. The problem is that several external names it leans on have moved.

The grid now exposes OnItemClickListener, with both onItemClick and onItemLongClick, and the fragment already overrides both, so only the type name changes. It also offers updateUI, which removes all views and rebuilds every cell through the adapter's convert. The grid does not watch its list, so the fragment still has to call updateUI itself after changing selection flags, exactly where it calls refresh now. The toast helper becomes ToastUtil in the toolslibrary utils package. LogUtil moves to com.qualanex.xlty.util and probably logs through a log method with the same tag-and-message shape. I still need to check that signature before relying on it. I am repointing the calls rather than adding shims under the old names, because shims would keep two APIs alive and hide callers like this one.

Other screens probably use the same old names, so I will grep for them across the project. Testing should cover several things. Tapping an item leaves exactly one item selected in its group and redraws the cells with the selected colour. A long press still reaches the overridden method. Confirming with an unpicked group shows the toast and stops without invoking the callback.